The report callback that our fragments use to receive a picked from-date or to-date has methods named as if they show report totals and counts. That misleads anyone reading or implementing it. The names and parameters should describe date selection.

Today `ReportCallback` declares `showReportTotals` and `showReportCounts`, with parameters like total, pending and visitedCount. Every implementer actually uses them as date-picker results. In this fragment, `showReportTotals` fills `mEditTextToDate` and `showReportCounts` fills `mEdiTextFromDate`, and the log line already says "onToDateSelected". The other fragments follow the same pattern. The names probably came from an unrelated report-count callback. I'll rename both methods, keeping the mapping exactly: totals becomes the to-date and counts becomes the from-date. I'll also give the interface parameters date, displayDate, day, month and year.

I could add new methods beside the old ones, but then every fragment would carry two overlapping methods. A straight rename is checked by `@Override`, so any missed implementer fails to compile. The code that invokes these callbacks, probably the date picker, needs the same rename. The implementers name their three ints in different orders: some use year, month, day and others day, month, year. That still needs a look. A test should confirm that picking a from-date fills the from field and picking a to-date fills the to field.